When the layout width is narrower than a single glyph (for example a very narrow view or a large text size), the justified text view's line breaking never finishes or fills up with empty lines. It should still terminate, giving an oversized character its own line.

The line splitter adds up the rounded-up glyph widths from `last`. Once the running `width` exceeds `layoutWidth`, it emits `text.substring(last, i)`, resets `width`, and steps `i` back so the overflowing character starts the next line. If that character alone is wider than `layoutWidth`, the overflow fires at `i == last`. The substring is then empty, and the revisit hits the same overflow again. That probably loops forever, adding empty strings to `lines`, though I still need to check how `last` is advanced after the break.

The fix is to break only when the current line already holds at least one character, so the overflow check also requires `i > last`. A too-wide character then stays on the line it starts. The next character overflows with `i > last` and starts a new line. Shrinking or clipping the glyph is not the splitter's job.

Normal text with several glyphs per line breaks where it does now, and '\n' handling is untouched. I'll update the doc comment to describe the single-wide-character rule. A test should use a `layoutWidth` smaller than one glyph. It should check that the split finishes, that each character gets its own line, and that there are no empty lines.